After the sync timeout dialog is dismissed on the pick premise screen, the stored sync error is cleared but the Close result never reaches the presenter's state handling. The screen stays stuck instead of closing. Dismissing the dialog should clear the error and then emit Close.

In removeTimeoutThrowable, the CloseTimeoutDialog action maps to syncService.clearThrowableRx() chained with a CompletableSource lambda that just builds a Close() and throws it away. That lambda is the subscribe method of a CompletableSource. It receives a CompletableObserver but never calls onComplete or onError, so the chained Completable never terminates. Even if it did, toObservable() on a Completable emits no items, so Close could never reach downstream. The transformer yields nothing, and any later completion handling probably stalls too.

I'll use the Observable overload of andThen and pass Observable.just(Close()). That way Close is emitted once, after the throwable has been cleared, and the stream then completes. This also makes the CompletableSource import unused, so it goes. If clearThrowableRx errors, the error still propagates and no Close is emitted. A test should check that CloseTimeoutDialog produces exactly one Close, only after clearThrowableRx completes, and that the stream completes.